The lazy-row builder that adds one item per month for the rental date picker still uses the old Compose and Kotlin types for its state, click handler, range values, list scope, lambda wrapper and return value. The screen content that builds it, and the neighbouring handlers, already pass and expect the project's own equivalents, so this class no longer fits its callers. Please move it onto the same types with behaviour unchanged: one item per month, the same keys and content types, the same item content, and no items for an empty list.

Today ListItemsBuilder holds a MutableIntState, a Function2 click handler and four kotlin Pairs for the start, end, min and max values. In invoke it casts its argument to LazyListScope, builds a ComposableItemContent from the months and those fields, wraps it in a ComposableLambdaImpl with key -1091073711, calls items(size, key, contentType, content) and returns Unit.INSTANCE. ScreenContent kind 0 now documents its slots as a list, an hg.d_2 and four Tf.h_2, and ActionHandler reads the selection as a Tf.h_2 and returns Tf.y_2.a. The fields and constructor here therefore have to take V_2, hg.d_2 and Tf.h_2 so that what the screen passes in matches what this builder stores and hands on to ComposableItemContent, which probably needs the same field types; I still need to check that.

I am changing only the types at the existing points. The scope becomes t0.s_2 and the items call goes through t0.g_2's e with the same four arguments. The lambda wrapper becomes T0.a_2. Its constructor takes the flag first and the key second, so I have to write (true, -1091073711, itemContent) and not simply rename the class while keeping the old argument order. The return becomes Tf.y_2.a. BinaryActionMapper and the key and contentType values stay as they are.

The cast to t0.g_2 assumes that every t0.s_2 passed in is that implementation. If it is not, invoke fails with a ClassCastException, so I need to check that the lazy row always supplies one. An empty months list still passes size 0 to e, which adds nothing. A test should hand the builder a recording scope and check that e is called once with the months count, that the content carries key -1091073711, and that the return value is Tf.y_2.a. It should cover both a non-empty list and an empty one.